The recording muxer wrapper misbehaves in several ways. The recorded audio stops at the wrong time, nowhere near the elapsed recording length. Video-only recordings never report done. With audio, they report done as soon as either track finishes. After an error, finalization can run a second time on output that is already finalized. Finishing audio without an extra export target tries to report a file that does not exist. Start can hang. A failed setup leaves the video muxer open. Recordings should end on the right frame, report completion correctly, finalize exactly once and clean up on failure.

Several independent defects sit in this class, and I want to fix them together because they all affect whether a recording ends and is finalized correctly. The most visible one is the audio stop time. `stopTimeNs` is currently `startTimeNs` plus `ceil(1.0 / frameRate * (elapsed + secondsToNanos(1.0) / 30L))`. The comment's own worked example shows the problem: 3 s of recording at 30 fps gives an offset of about 101 ms. That is elapsed divided by the frame rate, not elapsed rounded to a frame. What the comment seems to want is the elapsed time rounded up to the next frame boundary. So I compute the frame duration in nanoseconds as a double, `secondsToNanos(1.0) / (double) frameRate`. I divide elapsed by it, take the ceiling and multiply back. The double division avoids integer truncation and drops the hard-coded 30.

Next is completion. `isDone` returns `mRecordAudio && (videoFinished || audioFinished || error)`. Without audio it is always false, and with audio it becomes true as soon as either track finishes. The intent is clearly that all required tracks are done. With audio, that means both tracks have finished or an error occurred. Video-only, it means `videoFinished`.

`finishMuxing` has a precedence problem that its comment openly describes. Because `&&` binds tighter than `||`, `error` alone satisfies the condition even when `finalized` is set. An error arriving after finalization would then run the finalization block again. I want the block to run exactly once. So I group the readiness check with `error` and apply `!finalized` to the whole expression. I am deliberately not keeping the old behavior of re-entering on error.

In `onAudioEncodingFinished`, `notifyCompleted` is always called with a `File` built from `getExtraAudioSourceUri().getPath()`. When no extra audio target was requested, that URI is `Uri.EMPTY`. Its path is probably null or empty, so this either reports a bogus file or throws. The constructor only creates `audioMuxer` when an extra URI is given. That makes `audioMuxer != null` the right guard, and it keeps this check consistent with how the export was set up.

Start has an ordering problem. I send message 1 to `audioHandler` and only then take `lock` before waiting on the started condition. If the handler thread signals before the caller holds the lock and is waiting, the signal is lost and start blocks. Taking the lock before sending closes that window. I still need to confirm that the handler's signalling path acquires the same lock, so that it cannot signal early. The existing try/finally unlock after the wait stays as it is.

Finally, in the constructor, `videoMuxer` is created first. Creating `audioMuxer` or constructing `VideoEncoder` can then throw. Either failure leaves `videoMuxer` unreleased, and nobody gets a reference to release it. I wrap the steps after its creation in a try block that catches IOException and RuntimeException, releases `videoMuxer` and rethrows. Creating `AudioEncoder` happens after that block, and whether it can fail in a way that needs the same cleanup still needs a look.

Tests should pin down the stop-time rounding with fixed times. Exactly 3 s at 30 fps should stay at 3 s, and one nanosecond more should round up to the next frame. They should check `isDone` for video-only and for audio with one or both tracks finished. Finalization should run once even when an error follows. Audio completion without an extra URI should not call `notifyCompleted`. A failing constructor should release the video muxer.